The visitors screen's tests keep their shared helpers inside the tab test class: opening the screen as an approved resident, picking a tab's list, laying out a row, reading a row's text, editing the test backend's records and building timestamps. Other test classes call into that test class to reuse them. Each test also starts from whatever roles, modules and feature flags an earlier test left behind. I want one common starting point for every visitors-screen test, so that new ones, like creating a goods outward pass from the add button, are easy to write and don't depend on test order.

Today the tab test extends the backend test base and carries `open`, the static `list`, `row` and `text` helpers, `change` (a PUT against the backend's record with the resident's token) and `minutesAgo`. `open` sets the resident as approved with user id "101" and then builds the activity with the clear-top flag. The expected-visitor detail test reaches across with `VisitorsTabTest.list` and `VisitorsTabTest.row`, and it sets only the approved flag itself. A third screen test that opens a goods outward form would need the same helpers. Copying them a third time, or borrowing from another test class again, ties every visitors test to one concrete test class.

I'll put these helpers in an abstract base that extends the backend base. The tab test, the detail test and the new goods outward test all extend it. The static helpers keep their names and signatures, so calls like `list(activity, tab)` and `row(list, position)` in the tab test keep compiling without a qualifier. The detail test just drops the class prefix. I'm not pulling them into a plain utility class because `open` and `change` use the inherited `prefs`, `backend` and `await`, so they belong in the class hierarchy.

The resident setup should move out of `open` into a `@Before`, because several tests build the activity directly with `Robolectric.buildActivity` and never go through `open`. As a result the detail test now also gets user id "101". It previously set no user id, so I'll check that its expectations don't depend on that being unset. The screen also reads roles and modules through a cached `MenuPermissions.instance`. If one test leaves it filled, the next one never asks the backend. Clearing it before each test makes the screen fetch both, as it does on first open. In an `@After` I'll clear it again and re-init `FeatureFlags` with an empty `lock_fees` group built from Gson. That way flags a test turned on don't carry into other test classes running in the same process.

With the helpers gone, the tab test's class body starts straight at its tests. Its now-unused imports go too: Looper, TextView, Fragment, Robolectric, the HTTP and stream classes, the date formatting, the backend base and the tab fragment. Imports still used by its tests, such as the manifest permission, Intent, View, RecyclerView, ShadowToast and the staff attendance fragment, stay. The base needs the `assertEquals` static import for `change`'s 200 check. The detail test loses its direct backend-base import.

For verification, the existing tab and detail tests should pass unchanged in behaviour, which shows the move kept the helpers' meaning. The new goods outward test uses the base to open the add button's dialog. It submits a staff member's pass and checks that the backend's second record carries the chosen name, staff id, item and description, and that the pass then appears in tab 3 and opens its detail. It also covers the validation toasts for someone else's pass. Running the classes in different orders should give the same results, which is what the reset of roles, modules and flags is meant to guarantee.